Number and phone fields are supposed to get raw keys so digits reach the editor unconverted. That only happens when the field's input type is exactly the bare class value. Fields that add variation or flag bits, such as signed or decimal numbers, still get their digits converted. They should be treated like plain number and phone fields.

In both key-handling paths in ImeService, the default branch of the keycode switch returns false so the key passes through untouched. It does this only when this.inputType equals 3 or 2, the TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER values. But inputType is a bitfield: the class sits in the low bits, and variations and flags share the same int. A number field with signed or decimal flags set, or a password-number variation, fails the equality check. It then falls through to conversion, which is the misbehaviour. The fix is to mask inputType with EditorInfo.TYPE_MASK_CLASS before comparing.

I'm keeping the literal 3 and 2 next to the existing comment rather than switching to named constants, so the change stays focused. Both call sites need the same masking. Any other place that compares inputType against a class by equality probably needs a look too. A test should check that a number field with the signed flag, and a decimal variant, both pass digit keys through raw. Plain text fields should still convert.